Paging through lesson lists misbehaves in two ways. In the flash card lesson search, when the results leave out the fixed history and favorites entries, the next page starts too early and repeats lessons. In the image flash card and lesson hub lists, scrolling at the bottom while a page is still loading can start extra loads. Each list should load the next page exactly once, with no duplicates.

In the flash card branch, the start offset for the next search page is `lessonChoices.size() - 2`. The 2 assumes the list always holds the history and favorites entries on top of the real results. A search can leave those out, and then the offset falls short and `searchLessons` returns lessons already shown. I'd rather correct the offset than change how the list is built. I add one back for each of `historyLesson` and `favoriteLesson` that `lessonChoices` does not contain. That also covers the case where only one of the two is missing.

In the `ImageFlashCardActivity` and `LessonDetailActivity` branches, the else path is the one that runs while the next page is still loading. That path clears `isLoading` or `searchActive`, so the next scroll event at the bottom passes the guard again and starts another load. The fix is to leave the flag alone there, so only the completion path clears it.

Tests should scroll repeatedly at the bottom and check that there is one footer row, that the list then holds 17 lessons, and that the footer is gone afterwards. For the search case, they should check 17 distinct lesson ids.